In the home list, rows are recycled while a fallback image lookup is still in flight. When a home has no usable photo, the row starts fetching images from the repository, and if the row is rebound to another home before that fetch returns, the stale result can overwrite the new home's picture. Tapping a row can also report an outdated position after items move or are removed. Each row should show only the image of the home it currently displays and report its real, current position.

Right now bindData captures the position passed at bind time and hands it to homeSelected on click. A row keeps that number even after items are inserted, removed or moved without a full rebind, so the reported position can be wrong. Reading adapterPosition when the click happens fixes that. It can be RecyclerView.NO_POSITION while the row is being removed or during a layout pass, and in that case I want to ignore the click rather than pass a bogus index on. The home itself stays captured from the bind, which is fine because a rebind replaces the listener.

displayHomeImage has the bigger problem. For an invalid photo URL it sets the placeholder and subscribes to homeDetailRepository.getHomeImages, but it throws away the subscription. If the holder is recycled and rebound, the old request still completes. Its success or error callback then loads the first image, or the default image, for the old home into binding.homeImage, which now belongs to a different home. I will keep the Disposable from subscribe and dispose it at the start of the next displayHomeImage call. That runs on both paths, so a valid-URL rebind also cancels a pending fallback. I store the cancel as a nullable lambda field and clear it after invoking it.

Disposing only on rebind still leaves a request alive when a holder is simply detached or recycled and never bound again. Hooking into onViewRecycled in the adapter could cover that, but that is adapter work, and rebinding is the case that causes wrong images. Tests should check that a rebind during a pending fetch disposes the earlier subscription and that its result never reaches the image view. They should also check that a click with NO_POSITION does not call homeSelected.